The logging helper class is named `Sets`, which says nothing about what it does, and some files pull in types under unclear aliases such as `Q_2` for retrofit's `Response`. Rename the class to `Logs` and drop the aliases so call sites read plainly.

Right now this file imports `logError`, `logWarning` and `redactUrl` from `logging.Sets`. It also imports `retrofit2.Response` as `Q_2`, so the `attempt` parameter of `RequestWithFallback` is typed `suspend (String) -> Q_2<*>`. It is unclear why the name `Q_2` was chosen, and it hides what the lambda returns. I'm renaming the class to `Logs` in the logging package, so every importer has to change with it. That covers the xtream panel fetcher, the VLC event listener, the update installer and `SessionManager`, where the `KmLog` alias should go too.

In this file I point the three imports at `logging.Logs` and import `Response` under its real name. Nothing here seems to define another `Response`, so the unaliased name probably won't clash, but the file's other imports still need a check. I'm also dropping the `SerializedName` aliases in the model DTOs. The serialized keys stay exactly the same, so behaviour doesn't change, and a successful build is the real test.